The date and visitor-pass helpers used by the renter/visitor screen and the decoration application screen have names that hide what they do. A method called "end date" actually returns a date a given number of days from today. A method called "plus" adds months. There are two different names for "today". The presenter method that turns a picker position into a pass count shares its name with the entity field it feeds. I want names that say what each helper returns, with the same values and formats on screen and in requests as before.

Right now the renter/visitor activity fills its expiry field with DateUtils.getEndDate in several places. It calls it with 1 for the default, with the visitor type's getVisitsTime(), and with the picker index plus one. In every case it only wants a date that many days ahead of today. The name suggests something tied to a start date, which it is not. For a non-customised pass, the request's start time comes from DateUtils.getCurrentDate. The decoration screen gets the same kind of value from DateUtils.today, then calls DateUtils.plus on DateUtils.parse to get an end date. The comment there says "plus 2", but it does not say in what unit. Having two names for today and a unitless "plus" makes these call sites hard to read.

The presenter has the same kind of problem. getValidityText and getCountText return display strings for a visits time and an open number. getOpenNumber maps the selected count position to the number sent as ir.setOpenNumber. The clash with the entity's getOpenNumber in the same activity makes it easy to mix up a picker index with a stored count. showTimePicker is wired to both rl_select_end_time_interval and rl_select_time_two, and its name does not say which picker it opens.

I plan to rename these helpers rather than wrap them or add parallel methods. Keeping the old names as aliases would leave the confusing vocabulary in place, and callers would keep picking whichever name they saw first. The day-offset helper becomes getFutureDayDate. getCurrentDate and today fold into a single getToday. plus becomes addMonthsToDate and parse becomes parseDate. On the presenter, the text methods become getValidityLabel and getCountLabel, the index-to-number mapping becomes getCountValue, and the picker opener becomes showStartDatePicker. The arguments at each call site stay exactly as they are, so type+1, getVisitsTime(), selPosion and view.getId() pass through unchanged.

Merging getCurrentDate and today is the one spot where behaviour could drift. The visitor request sends that string as the start time, and the decoration screen parses its own value back with parseDate. Before collapsing them I still need to check that both produced the same format. If they did not, one caller's output changes. The "无限次" branch and the customised-count branch keep their own handling, so getCountValue is only reached from the same else branch as before.

Because these are shared utilities, every other caller of the old DateUtils and presenter names across the project has to move at the same time, or the build breaks. The decoration activity is one of them. The renames touch the presenter class and probably its contract interface as well. Those signatures need updating alongside the activity.

A test should pin the values, not the names. getFutureDayDate(1) should return tomorrow's date in the same format the expiry field showed before. getToday should match the start-time format the request has always carried. addMonthsToDate(parseDate(d), 2) should give the same string the decoration screen used to show for a given start date. getValidityLabel, getCountLabel and getCountValue should map every picker position and stored value exactly as the old methods did.